The Insert Function action should show the right menu label and status-bar description; they are currently looked up from mismatched resource entries. It should also resolve its text the same way as the other calc actions moving to UiResources' new accessors, so the old lookups can be retired.

Right now InsertFunctionAction takes its name from `getMenuText(50)` and its description from `getMenuDescription(48)`. The sibling actions follow the same pairing: InsertWorkSheetAction uses 49/46, InsertMenuAction 45/42 and InsertImageAction 56/53. Under the accessors they are moving to, those indices line up the other way round. So I read the name from `getMenuItem(48)` and the description from `getLongDescription(50)`, and treat the pair as one fix rather than adjusting a single index. The toolbar tip keeps index 18 but goes through `getStandardToolTip`. The mnemonic keeps its key and goes through `getResourceString`.

I am not rebuilding an index map myself. I follow the convention the other actions adopt, so every calc action reads UiResources the same way. `getMnemonic` still returns `charAt(0)`, so the `ID_MNEMONIC_MENU_INSERT_FUNCTION` entry must stay non-empty under the new lookup. The rest of the accessor migration still needs a check for leftover callers of the old methods. I would leave InsertRowAction's `EditResourceStrings` calls alone. A test should pin down that the action's name, description and tooltip resolve to the intended strings, and that the mnemonic is a non-empty first character.